Several comments in the internal comment window (FI_Commentaire) only restate the layout numbers and constants written right beside them. They cover window and control sizes, where the buttons end, Integer.MAX_VALUE, the 0xFFFFFF background colour, the caption/input split of the entry fields, and the tab order against y positions. They add nothing a reader cannot see in the calls themselves. They go stale as soon as the layout is edited in the designer. I want this noise gone so the remaining comments describe intent rather than arithmetic, with no change to how the window looks or behaves.

Right now the initialisation of GWDFIFI_Commentaire runs setTailleInitiale(323, 500), setTailleMax(Integer.MAX_VALUE, Integer.MAX_VALUE), setCouleurFond(16777215), setNumTab(1) on the cancel button, and setRectLibelle/setRectCompPrincipal on the three input fields. Each of these calls is preceded by a comment that repeats the numbers. Some comments do sums with them, such as 294 + 27 = 321, 418 + 54 = 472, and 23 + 137 = 160 out of 162. Others name a constant's value, such as 2147483647 and 0xFFFFFF. Some also make claims about other controls, for example that the buttons use 134217727 and that the tab order matches the fields' y positions. Those cross-references depend on values set elsewhere in the file. Nothing keeps them true when a control moves or is resized.

The problem is maintenance, not behaviour. Comments that copy literals are a second source of truth. The first time someone changes a size or a tab number, the comment is silently wrong, and a wrong layout comment is worse than none. I could update them so they stay correct, but that keeps the same drift risk and buys nothing. The calls are already self-describing, and Integer.MAX_VALUE already says what it is. So I am deleting these comments outright. I am keeping the generated French "Propriétés de la saisie …" markers, because they identify which field each block belongs to. Similar trimming is going on in other windows. There some comments are shortened to their intent rather than removed, but in this file no surviving comment carries the numbers, so plain deletion is enough.

There are edge cases to check. The 16777215 literal stays as it is, because I am not rewriting code, only removing commentary. I should also make sure I don't take out a comment that explains something non-obvious. Here every one of the targeted comments is pure restatement. None of them describes behaviour such as event handling or data loading. The tab-order comment looks like intent, but it only lists setNumTab values and positions, so it goes as well.

No code changes, so there is nothing functional for a test to pin down beyond the file still compiling. I should also confirm that the window still opens at the same size and colour, and that it tabs in the same order. If anything, a layout test comparing control rectangles to the window bounds would capture the "buttons stay inside the window" claim better than a comment ever could.